Navigation tests only exercise the few actions they call directly. A nav graph XML that names an argument type the navigation library can't resolve, such as a misspelled or missing Parcelable/enum class, still compiles and only crashes when the graph is inflated at runtime. I want a test that catches this for every nav graph in the app, not just the ones already covered.

The existing tests in NavigationTest drive specific actions, such as those from DashboardFragmentDirections, and check the resulting back-stack entry's arguments. A graph that none of them touch is never inflated, so a bad argType in its XML gets through. NavInflater resolves argument types while parsing and throws on one it can't handle, so inflating each graph is enough to surface the error. I build a bare NavigatorProvider with a NavGraphNavigator and RecordingNavigator instances for "fragment", "dialog" and "activity", which probably covers the destination tags in use. That avoids standing up a real NavController or host per graph. An unfamiliar tag would also fail inflation, and I want that reported too.

I enumerate graphs by reflecting over R.navigation's fields, so a new graph is covered without editing the test. Each inflate runs inside runCatching, and I collect failures as "name: exception" strings. That way one run reports every broken graph at once. The assertion compares the joined failures to an empty string so the message lists exactly what broke. No production code has to change.